The coroutine lambdas in the remote control activity rethrow earlier failures through a `results.Results` helper. The rest of the app uses Kotlin's standard result handling for the same step. These call sites should move to the standard runtime too, so failure propagation is consistent everywhere.

At the start of `invokeSuspend`, the vibration lambda passes its input to `Results.throwOnFailure`. That input is used only to rethrow an earlier failure. Then the lambda reads `activity.vibrator` and returns Unit, or null when there is no vibrator. The IR-sending lambda starts the same way, with `consumerIrManager`. The color fetch and save jobs are moving to `kotlin.ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`. Those jobs use `results.Results` only for `exceptionOrNull`. The activity lambdas need just the rethrow, so I switch both to `ResultKt.throwOnFailure` and drop their `results.Results` import.

I keep `results.Results` rather than deleting it, because the color jobs call `exceptionOrNull` on it. The rest of the body stays as it is. A test should check two things. First, a failed result passed to `invokeSuspend` still throws its original exception before the vibrator or IR manager is touched. Second, a normal input still returns Unit, or null when the device is missing. Other callers of `Results.throwOnFailure` probably exist and still need a look.